The sound screen can crash when the user leaves it quickly. If the device-sound list or the My Creation list is still loading in the background when the screen closes, the app can crash once that work finishes. A recording playing in My Creation should also stop and release its player when the screen goes away. Separately, after closing selection mode in My Creation, the "select all" state and its checkbox stay ticked. Leaving early should crash nothing, playback should end with the screen, and selection should start fresh each time.

Today `loadFileMP3` in MyCreationFragment starts its work with `GlobalScope.launch(Dispatchers.IO)`. It queries the music folder and then calls `recycleView`, which runs another `GlobalScope.launch(Dispatchers.Main)` to build the adapter with `requireActivity()`. GlobalScope has no link to the fragment. If the activity is paused, stopped and destroyed while the IO part is still running, the Main block still runs later, and `requireActivity()` throws on a detached fragment. DeviceSoundFragment and SetRingtoneActivity use the same pattern, so I want to fix all three together.

The fix is to launch both blocks in `lifecycleScope` instead. A launch into a cancelled scope never starts its body, so once the owner is destroyed the Main block that touches views and `requireActivity()` does not run. The IO query itself does not check for cancellation, so it may still finish, but it only builds the list. A view-lifecycle scope is the other option for the fragment, but the owner's `lifecycleScope` covers the destroy path that matters here and matches what the activity uses. For the player, the teardown method that already wraps its work in a try/catch should also call `mediaPlayer?.release()` and null the field after the catch, so a playing recording does not outlive the screen and a failure in the earlier code does not skip the release. In the handler that hides `rootCheck` and `btnDelete` and sets `countAll` to 0, `checkAll` stays true and the select-all image keeps its checked look. I reset `checkAll` to false and set the image back to `ic_check_my_creation2`, which is probably the unchecked drawable.

Tests should build SoundActivity by hand, wait until a fragment's `list` is filled off the main thread, then destroy the activity before the main looper runs. They should do this for both the device list and My Creation and assert that no uncaught exception is thrown. Another test should start a recording playing, close the screen, and check that its `MediaPlayer` ends up released.